The composition local that carries the mock rule repository lives under a name about "style", StyleLocals.getLocalStyle(). That misleads anyone reading the mock panels. It should be named for what it actually holds, the mock repository, and every provider and reader should use that name.

Today ConductorApp provides the MockRepository through StyleLocals.getLocalStyle(). WithMocks does the same, and RulesPanel, MockPicker and MockGroupRow read mocks, groups and selected from it. Nothing about it relates to styling. It is a static composition local that defaults to MockRepository's shared instance. RulesPanel even names its local variable "style", which makes the mismatch worse. The fix is a pure rename: the class becomes MockLocals, the accessor becomes getLocalMocks, and the private field and the default factory are renamed to match. The static-local semantics and the shared-instance default stay as they are.

I'm renaming rather than adding an alias next to the old name, so that no caller keeps using the misleading one. That means every call site has to move over together: the import and the provider here, WithMocks, RulesPanel (where I also rename "style" to "repository"), and MockPicker and MockGroupRow. I should still search the project for any remaining getLocalStyle reference. Behaviour doesn't change, so existing tests that use WithMocks should keep passing. They should pin that readers see the provided repository and fall back to the shared instance when no provider is present.